Each screen that shows a native ad (explore, place details, current location, home, world clock, route, traffic) uses its own near-identical native-ad-loaded listener. Because of this, ad display behaves inconsistently from screen to screen and every fix has to be repeated. All of these screens should show their native ads the same way.

Right now the explore page builds its AdLoader with `NativeAdLoadedListener` from `app.explore`. The other screens each pass their own listener: `NativeAdLoaderListener`, `CurrentLocationNativeAdListener`, `NativeAdLoadedListener2`, `NativeAdListener`, and `NativeAdCallback` classes in several packages. They probably all do the same job of inflating a native layout into a placeholder. I want one listener in `app.listeners` that handles the common cases. It should destroy the ad if the activity is destroyed, finishing or changing configuration. It should find whichever known placeholder the screen has, and destroy the ad if none is found. It should then populate the ad through `FirstPage.populateNativeAd`.

On the explore page this means changing the import and passing the new callback to `forNativeAd`. The `ExploreAdListener` and the application-context loader stay as they are. Someone still needs to check that the explore layout uses `fl_adplaceholder` and that `native_lay_new` fits it. A test should confirm that a loaded ad ends up visible in the placeholder, and that an ad arriving after the activity finishes gets destroyed and is never attached.